When a query joins tables, the columns of every table after the first are arranged and labelled using the first table's display settings instead of their own. For example, a customer reached from a sale does not show its configured columns first (NAME first for customers reached from a sale). Each table's columns should follow that table's own display list. Separately, a JDBC statement is left open when executing the SQL or reading its results fails. These leaks should stop so connections are not worn down over time.

In the result-processing loop, columns are assumed to arrive grouped by table in the order of sqlEngine.getTables(). Each time table_name changes, the code moves myTable and interpretationPath on to the next SqlTable, but displayNameList is left alone. It probably keeps whatever was set for the first table, so joined tables use the wrong ordering. My fix is to look up displayNameList from displayColumns by the new table_name at the same place where myTable changes. Doing it at the table switch keeps it in step with the existing "Extra table found in results" handling. One thing still needs a look: whether a table with no entry in displayColumns yields a null that the later code tolerates.

For the leaks, there are two paths. In the execute method, the statement is created inside the try block, so the catch cannot reach it. I am moving the declaration of s above the try. The catch then closes it if it is non-null, since createStatement itself may be what failed, and no caller ever receives it. In the block near the top, where the statement is closed at the end of the try, an SQLException before that point skips the close. I am closing it in the catch as well. A second close of a statement that is already closed should be harmless in JDBC, and any error from these cleanup closes is ignored so it cannot hide the original message.

A test should join CUSTOMERS to ORDERS through CUSTOMER_ID. It should pin down both the CUSTOMERS foreign-key column's order attribute and the record value order, with John before 11.